The right-click handler on the flag block builds its dependency map with a fully qualified java.util.HashMap and a variable named with a dollar sign and a leading underscore. This is awkward to read and does not match normal Java style. It should be cleaned up, with no change in behavior.

Right now func_180639_a creates a java.util.HashMap<String, Object> named $_dependencies. It puts the block position's three coordinates (from func_177958_n, func_177956_o and func_177952_p) under "x", "y" and "z", and the world under "world". It passes the map to ProcedureFlagnogroupOnBlockRightClicked.executeProcedure and returns true. Nothing is broken. The problem is only readability: the inline package name and the odd $_ prefix make the handler look noisy.

I will add an import for java.util.HashMap and rename the local to dependencies. The keys, the values and the call stay exactly as they are, so the procedure gets the same map. I still need to check that no other HashMap type is imported in this file, so the new import does not clash. The local is only used inside this method, so the rename reaches nowhere else. A test only needs to show that right-clicking still passes the same four keys and that the method still returns true.